The feedback screen fails to compile. Its loading-HUD setup calls single-letter methods on KProgressHUD that do not match the library's real API. It also reads entries from the picture adapter without typing them as PictureEntity, so the picture-clearing and picture-state code does not type-check. The screen should build again and behave as before: same dim level, same cancel behaviour, same picture updates.

Right now the loading builder goes create, setStyle, setAnimationSpeed(2), and then two chained calls named a(0.5f) and a(cancelable). Those two names are unclear and don't resolve against KProgressHUD. The obvious intent is the dim amount and the cancellable flag, so the fix is setDimAmount(0.5f) and setCancellable(cancelable). The same bad pattern turns up in the settings, test-app, deposit and take-leave screens, and the driver-center screen has the a(0.5F) call, and they need the same rename so the whole project compiles, not just this fragment. In clearPic and setPicState, picAdapter.getData().get(position) comes back untyped here, apparently as Object. That's probably because of how the adapter's generic type is declared.

I could make picAdapter's generic type parameter correct instead. But that means checking the adapter's class declaration and every other place it's used. An explicit cast to PictureEntity is smaller and changes no behaviour, as long as the data list really holds only PictureEntity items. A test should check three things: the HUD still shows with 0.5 dim and respects the cancelable argument, clearing a picture resets its path to null with INIT status, and setPicState writes the path and status at the right position.